The static lists behind the videos screen, like the other screens' card lists, are built through an opaque helper, H1.n_2.b0, whose meaning is unclear from its name. They should use the standard Kotlin collection call instead, so readers can tell what the list is.

Right now LinkListScreen.links is built by handing an Object array of three LinkInfo entries to H1.n_2.b0. From the call site it probably makes a read-only list from those elements. The same helper builds the card lists in Screens, CalculatorListScreen and ScreenContents. In MetaRegistry, similarly cryptic calls handle trimming, map construction and pairs. Nothing here is broken, but the names hide what happens. I'll use CollectionsKt.listOf with the same array, which is the documented stdlib equivalent, and import kotlin.collections.CollectionsKt.

I'll keep the field's List type, the element order and the three entries (atomic structure, bonds, titration) exactly as they are. I won't rewrite them as a Java List.of. That could change null-handling or mutability semantics that callers may rely on, and it wouldn't match how the sibling screens are being converted. A test should check that links still has three entries in the same order, with the same routes and icons.